The follow and unfollow handlers for a singer misspell a local variable as followConut when adjusting the follow count. The typo makes the code harder to read and search, so it should be spelled followCount. Behavior must stay exactly the same.

In the singer detail screen's follow and unfollow success paths, the code parses user.countFollow with Integer.parseInt into a local named followConut. It then writes back the value plus or minus one through setFollowCount. The name is a typo, and the same misspelling sits in the album detail screen's matching follow and unfollow blocks. So I fix both files together, so that a search for followCount finds every place where the count is adjusted.

This is only a rename. The logic stays as it is: parseInt, the increment and decrement, and the follow-up calls such as getSingerStatusLastModifyAsync and the status deletion. The existing comment still holds: a non-integer countFollow throws a NumberFormatException that the handlers below do not catch. Each variable lives inside its own callback block, so the new name does not clash with anything. A successful compile is the main check. A quick follow and unfollow should still show the count going up and then back down.